The Framebuffer class and many others mark nullability with in-house annotations, NonNull2 and Nullable2, imported from several different packages. Linters and Kotlin callers don't recognize these. Nullability should use the standard AndroidX annotations everywhere, so tooling and interop treat these contracts consistently.

Framebuffer imports NonNull2 from an annotations package and puts it on the Texture2 parameter of attachTexture and detachTexture. The same marker also comes from a Nullability package in other classes, so there are two unrelated sources for one idea. Neither is probably understood by Android lint or by the Kotlin compiler's nullability handling. Both methods already check texture.isCreated() and log instead of throwing. The annotation only documents that the texture must not be null. It does not change behavior.

I am switching to androidx.annotation.NonNull and Nullable rather than unifying on one of the custom packages, because AndroidX is the convention that tooling already reads. In Framebuffer this means swapping the import and the two parameter annotations, with no change to logic. The same swap applies across filters, models, EglCtx and the utility singletons. After that, I still need to check whether the old annotation classes are referenced anywhere else before removing them, and whether the AndroidX annotation dependency is already declared. A compile is the main check. No behavioral test is needed beyond the existing ones still passing.